The hunter registration screen, where a hunter fills in their profile and uploads a cropped image, still depends on the GaldaTix upload classes. Other screens, such as adding a product and publishing news or product details, are moving to the QiNiu upload client and its presenter. This screen should follow them, so the image upload uses the same service and the same token refresh after a failure as everywhere else. Otherwise the app runs two upload backends side by side, and this page may break once the GaldaTix pieces are retired.

Right now BeHunterWriteInfoActivity implements GaldaTixUploadLisener and keeps a GaldaTixPresenter field, which initView creates. In the crop-result branch of onActivityResult it compresses the cropped file with ImageCompress.compressImage, shows the commit dialog, and passes the compressed path to a new GaldaTixUpload. When the upload fails, fail(fileName, statusCode) closes the dialog, logs the file name, and calls galdaTixPresenter.getGaldaTixToken(statusCode). The other upload screens, AddProductActivity, PublishNewsActivity and PublishProductDetailActivity, are switching to QiNiuUpload, QiNiuUploadLisener and QiNiuPresenter.getQiNiuToken. If I leave this activity out, it ends up as the only user of the old package.

I'm doing a straight swap with no other behaviour change. The import of the presenter package changes, galdatix.GaldaTixUpload and GaldaTixUploadLisener are replaced by qiniu.QiNiuUpload and QiNiuUploadLisener, the field becomes qiNiuPresenter, and the failure path calls getQiNiuToken with the same statusCode. I could wrap the upload behind a shared helper or base class, since four activities repeat the same pattern. That would widen the change, though, and the sibling activities also do the direct replacement, so I'm keeping things consistent. The compression step, the dialog handling and the log call stay as they are.

This only works if QiNiuUploadLisener declares the same callback signatures this class already overrides, including fail(String, int) and the success and progress methods further down. I should confirm that against the qiniu package before building. QiNiuPresenter's constructor also has to take the activity, the way GaldaTixPresenter did. Once every caller has moved, the GaldaTix classes may have no users left, and whether to delete them is a separate decision. I should grep for any remaining references.

For testing, the check is that picking and cropping an image on the registration screen calls upload on the new client with the compressed path, not the raw crop output. A successful upload should still close the commit dialog, and a simulated failure should close the dialog and ask QiNiuPresenter for a token with the reported status code. A compile check across all of the migrated activities catches any leftover GaldaTix reference.